The provider-backed factories in the economy and related packages implement an interface that is only known by the cryptic name `c_2` from package `d.a`. Their `create` methods also return that type. This makes the code hard to read, and it does not line up with the standard dependency-injection factory contract that the rest of the codebase expects. The factories should implement the standard Dagger factory interface and return it from `create`, and their runtime behaviour should stay exactly the same.

Right now `BattlesGiftMenuViewModelFactory` implements `c_2<BattlesGiftMenuViewModel>`, and its static `create` returns `c_2<BattlesGiftMenuViewModel>`. It holds `Provider`s for the gifts repository, battles repository, host app config, config repository and economy navigator. The class comment says each `get()` builds a new view model from fresh provider values. What `c_2` means is unclear from its name. It plays the role of Dagger's `Factory`, so the fix is to import `dagger.internal.Factory` and use it in both the `implements` clause and the return type of `create`. The constructor, fields and `get()` stay as they are.

I could keep `c_2` and add an alias, but that leaves the same unclear name for anyone reading the code. A single consistent type is simpler. The same swap has to happen across the sibling factories: ChatGiftMenu, LeaderboardMenu, EventLogger, ConnectionChecker, CameraAvailability, Bouncer, RechargeMenuSource and Clock. Some of them use the fully qualified name `d.a.c_2` instead of an import, so those get `dagger.internal.Factory` spelled out. Any callers that store the result of `create` as `c_2` probably need a look too. A test should check that `create` returns a `Factory` and that two `get()` calls produce distinct view model instances.